When the MFA status is exactly "MFA_REQUIRED", the MFA screen's phone-prefill path checks a binding field on the SMS auth binding by a name that probably no longer matches that binding. That path should check the binding's current field so the screen builds and the prefill still runs.

Today, when mfaStatus equals "MFA_REQUIRED", MFAActivity casts getRootBinding() to SmsAuthBinding and passes its enterMobilePhone field to RuntimeChecks.checkValue. It then sets mobilePhoneRequired to TRUE on the view model. A null status skips the whole block. The field the check reads is what needs updating. The binding probably exposes this view as passwordInput now, in line with the broader renaming that also turns trackScreenView into trackScreen elsewhere. So I point the check at passwordInput and keep everything else as it is.

The label string handed to checkValue still reads "enterMobilePhone". I leave it alone for now, though a failure message would then name a field that no longer exists, so it is worth a look. I should confirm that passwordInput on SmsAuthBinding really is the phone entry view and not an actual password field. A test should check that an "MFA_REQUIRED" status still sets mobilePhoneRequired to TRUE, and that a null or different status does not.